The item data provider contract used by the news list is moving to a new set of method names: the topic, attachment, link, publisher, rank, enabled-state and label-text accessors replace the old skip-type, tag-text, image-URL, title, subtitle, can-show-tag and skip-id accessors. The news list item provider still overrides and calls the old names, so it no longer lines up with its base class and interface. It should follow the renamed contract and return exactly the same values for every bean type (ads, news items, header fillers, live items) as it does today.

Right now NewsListItemInfoProvider overrides a set of Object-typed accessors: getSkipType, getTagText, getImageUrl, getTitle, getSubtitle, canShowTag and getSkipId. Each one casts to IListBean and hands off to a same-named public overload that takes an IListBean. Those overloads branch on AdItemBean, NewsItemBean, NewsHeaderFillerItemBean and LiveItemBean, and in their fallback branches they call super with the old name, for example super.getTitle(data), super.getTagText(bean) and super.getSkipType(bean).

BaseNewsItemProvider and the ItemDataProvider contract are being renamed. getSkipType becomes getTopic, getSkipID becomes getLabelText, getTags becomes getAttachment, getImgsrc becomes getLink, getDecoratedTitle becomes getPublisher and getSubtitle becomes getRank. The @Override annotations here will then stop matching anything. The super calls in the fallback branches will either point at methods that are gone or at the wrong ones. This class has to follow the new names. canShowTag maps to isEnabled, which I still need to confirm in the interface.

I am renaming only the Object-typed overrides and the super calls inside the helpers. The IListBean helpers keep their current names: getSkipType, getTagText, getImageUrl, getTitle, getSubtitle, canShowTag and getSkipId. I could rename those helpers too, for consistency, but they are public and other code probably calls them directly. Keeping them also keeps this change a pure contract alignment. A side benefit is that the interface method and the helper no longer share a name. Before, getTitle(Object) only reached the IListBean overload because of the explicit cast. Now getPublisher(Object) calls getTitle(IListBean), and accidental self-recursion through overload resolution can't happen.

The edge cases are in the fallbacks. An unknown IListBean still has to reach the base defaults, which return null for the string accessors. In getTitle the fallback becomes super.getPublisher(data). In getSubtitle it becomes super.getRank, in getImageUrl super.getLink, in getSkipId super.getLabelText, and in the tag-text and skip-type paths super.getAttachment and super.getTopic. These are the same base methods under their new names. The tag-text logic has several exits, including the non-"live" skip type for news items, the default live status and the non-matching bean. Every one of them must go to getAttachment. If any of them were left pointing at an old name, the class would simply not compile.

Other places need the same treatment. NewsItemDataAccessor, the ad provider inside BaseNewsListAdModel and the javadoc example in the base class all move to the new names. Anything that reads items through the provider, probably adapters and view binders, has to call the new accessor names as well, and I still need to check those. I also want to confirm that this class extends the base in a way that makes the Object-typed signatures real overrides, so that @Override keeps acting as a compile-time check.

A test should pin down that behaviour is unchanged. For a NewsItemBean, getPublisher should return the title, getRank the subtitle, getLink the imgsrc and getLabelText the skip ID. For a LiveItemBean, getPublisher should return the room name, getLink the image, and getAttachment the live status text. For a bean type the helpers don't recognise, each string accessor should return the base default of null. isEnabled should agree with canShowTag for the same inputs.